Submitting the home screen's one-field search runs its own inline search launch instead of going through the app's shared dispatch path. The submit should run that shared path, so it behaves like the other screens' submissions and the launch logic lives in one place.

Today onSubmit builds a SearchLauncher itself. It casts the incoming OptionsState to SearchOptionsState, which would throw if any other state arrived. It then turns the launcher's settings active and launches it through outer.navigation. I want to replace that with DispatchingRunnable(this, state, 14).run(), passing the submit holder and the state and letting case 14 do the launch. The alternative is to keep the inline builder and tidy it. That leaves the launch sequence copied here, when the dispatcher is probably meant to own it. In the same pass, ConnectionDetailsScreen stops finding ConnectionDetailsTask by name through reflection and constructs it directly, so both screens end up calling their task classes plainly.

I still need to confirm that case 14 really covers what the inline code did. It should accept a SearchOptionsState, set the settings active and launch through the navigation reachable from the holder, whether via owner or outer. Once the launcher code is gone, the SearchLauncher and SearchOptionsState imports have no other use in this file and go away. A test should pin down that submitting a search options state starts a search with active settings on the home module's navigation. It should also show what happens when the state is not search options.